Choosing "add to favorites" or "remove from favorites" in the player menu before any station is playing crashes the app. A null user id returned during login also crashes instead of giving the normal "no user id" error. Both cases should be handled gracefully.

In the menu handler, case 7 puts this.radioTitle and this.radioUrl straight into favorites, and case 9 removes by this.radioTitle. Before a station is chosen these fields are probably null. favorites is probably a Hashtable, which rejects null keys and values with an exception. I guard each call: add only when both title and url are non-null, and remove only when the title is non-null. In either case the action does nothing otherwise. Disabling the menu items would also work, but a guard at the point of use covers every path into this handler.

In the login path, uid comes from the response and can be null, so uid.equals(nodeuid) fails before the locale "NoUID" message is thrown. Calling nodeuid.equals(uid) makes a null uid fall through to that message instead. This relies on nodeuid from configStore.getString("user_id") being non-null, which still needs a look. Tests should cover add and remove with no current station, and a null uid producing the NoUID exception.